The entity classes in this package, NoticeCount among them, build their equals comparisons on an unclear helper, l_2.K, imported from app.ui.samples. I want them to use the standard Kotlin runtime's null-tolerant equality instead, so the intent is readable and the entities stop depending on that UI sample package.

NoticeCount.equals compares userInformCount and sysNoticeCount through l_2.K, which is imported from app.ui.samples. Both counts are boxed and may be null, and the class comment says a null count is not equal to zero. So whatever replaces l_2.K has to treat null as equal only to null and otherwise compare by value. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I prefer it over a hand-written null check because the sibling entities are moving to it too. I could use java.util.Objects.equals instead, but then this package would compare fields in two different ways.

The change here is small: swap the import and the two calls. hashCode and the rest of the class stay as they are. The same swap runs across the other entities, including places where l_2.W becomes checkNotNullParameter. A test should check that two instances with both counts null are equal, that a null count is not equal to a zero count, and that equal non-null counts compare equal.